Across the login screens, helper method names do not match what the methods do. In the global name-input screen, a method called as if it registers a kick-out receiver actually listens for login completion, and another builds the screen. Readers are misled, and the real kick-out handling in the shared base class gets obscured.

In GlobalNameInputActivity, registKickOutReceiver reads loginId from TalkPrefManager's ticket and builds an IntentFilter for the LOGIN_COMPLETE action. It has nothing to do with kick-out. onIndexerHidden calls setContentView with global_login_nameinput and sets the title resource, and there is no indexer involved. The same two names recur across the sibling login activities and in BaseLoginActivity, mostly with a different body. So the names tell a reader nothing, and they suggest a kick-out receiver is registered in places where it is not.

I am renaming them for what they do: registerLoginCompleteReceiver and initViews. That matches the initViews name the sibling screens are getting, and it keeps "kick-out" for the real receiver setup in the base class. Both methods are private, so BaseLoginActivity's private methods are not affected. Every call site in this class, probably in onCreate or a lifecycle callback, still needs a look and has to be updated in the same step. Behaviour should not change: a test should confirm that the layout and title still appear and that a LOGIN_COMPLETE broadcast is still handled.